DownloadManager2 exposes a task lookup named getTaskByUrl, and isTaskInstalled takes a parameter called url. Both actually expect a game id. The names mislead every caller and test. The API should say plainly that tasks are looked up by game id.

Right now getTaskByUrl(String url) just returns taskDatabase.findByGameId(url). isTaskInstalled(Context, String url) does the same lookup and then checks the FileDownloader status of the task's id and path. Every caller I know of already passes a game id: WebDownloadManager, DownloadHelper, ProgessButtonView, GameDetailProgessButton, DetailProgessLayoutView and the tests, which use "10005", "10002" and "10003". Nobody passes a URL. The name is simply wrong, and that invites someone to hand it a real download URL and get null back.

I'll rename the method to getTaskByGameId and rename both parameters to gameId. I'm renaming rather than adding a second method beside the old one, because two names for the same lookup would keep the confusion alive. Behaviour stays exactly the same. The one cost is that every call site has to change in the same step, tests included, or the build breaks. Any remaining getTaskByUrl references elsewhere in the project still need a search. The existing tests already cover the lookup semantics, such as null for an unknown or deleted game and status after completion, so updating their calls is enough.